Tapping a team category row is handled by an anonymous click handler written inline in the category adapter, so the tap behaviour cannot be reused or checked on its own. Category row taps should go through a shared, reusable listener from the common listeners package while still notifying the same callback with the same category.

Today `TeamCategoriesAdapter` binds each row and, after tinting the badge from `colorCode`, sets a lambda on `itemView`. That lambda calls `onCategoriesTapped.onCategoryTapped(subEvents?.get(position))` with the `position` captured at bind time. I want that behaviour to live in a named listener class in `app.common.listeners`. The adapter passes itself and the bound position to it, so the listener can look up the sub-event and call the adapter's callback. This keeps the adapter to view binding. Handing over the adapter, rather than a pre-resolved sub-event, lets the listener read the same `subEvents` and `onCategoriesTapped` the lambda used.

The listener lives in another package, so it needs access to `onCategoriesTapped`, which is a public constructor `val`, and to `subEvents`. Its visibility still needs a look and may have to be opened up. The null-safe lookup has to stay, so a null `subEvents` still passes null to the callback. The listener still receives the position from bind time, exactly as the lambda did. A test should check that a click forwards `subEvents[position]`, or null, to `onCategoryTapped` exactly once.